Many screens decide whether to show a "timed out" message by comparing a request error's code against the bare number 900. This happens in the order list screen (load, cancel and delete), and in the wallet, group, password and gold-coin screens too. Nothing says what 900 means, and it is repeated across the codebase. If the value ever changed, every copy would have to be found by hand. I want the timeout check expressed by a clearly named value from the networking layer. All screens should keep showing their existing timeout versus generic-error messages.

In this fragment the order callbacks branch on error.code. When loading fails with an empty list, a code of 900 sets the tip text to GetOrderTimeOut and anything else to GetOrderError. With a non-empty list the same split goes to a toast instead. In the cancel and delete paths, 400 shows OrderBlocked, 900 shows the CancelOrderTimeOut or DeleteOrderTimeOut string, and anything else shows the generic error. The literal 900 carries meaning only through nearby comments. Some of those comments in other screens even say "Error code 900 is reported as a timeout."

Adding a local constant in each fragment would still scatter the value. The code is a property of the transport, so the natural owner is ConnectionsManager, whose sendRequest these callbacks already use. I plan a public ERROR_TIMEOUT on ConnectionsManager equal to 900, and each comparison refers to it. The value must stay 900, so the 400 branch and the else branches behave exactly as before. Some files, such as GroupManageAdminActivity, probably need a new import of org.telegram.tgnet.ConnectionsManager; whether this file already has one needs a check. Comments that mention "900" can probably stay accurate, though they read better naming the constant.

The change touches many screens, including unlisted ones, so I will search for every remaining "== 900" and "==900" to catch stragglers. A useful test pins ConnectionsManager.ERROR_TIMEOUT to 900. It should also check that a callback receiving that code picks the timeout string, and that a 400 or any other code does not.